The registration third-step view does not line up with the Facebook session code. The session hands back `UserInfo3` from `SessionManager.getUserInfo()`, but the view's profile handler still takes the old `FacebookUser` type. The startup task and the post-login runnable call a `loadFacebookProfile` name instead of the view's `applyFacebookProfile`. Profile prefill on this step needs to work again from one consistent entry point.

Today `applyFacebookProfile` in `BTRegistrationThirdStepView` takes a `FacebookUser`. It cancels the loading timeout, logs the name through `getName()`, and reads `AccountPrefs.getMyInfo()`. Its callers, `RegistrationStartTask` and `ProfileLoadRunnable`, get a `UserInfo3` from `SessionManager.getInstance().getUserInfo()` and pass it to `loadFacebookProfile`. So the parameter type and the method name both disagree with the callers. I will change the import and the parameter to `UserInfo3`, and point both callers at `applyFacebookProfile`. Keeping the view method's existing name means its body and any other callers stay untouched. `UserInfo3` probably exposes `getName()` and whatever else the rest of the body reads, but I still need to check that.

`RegistrationStartTask` also moves from `StartableTask` to `CancelableRunnable`. Its run and cancel contract needs a look so that the timeout cancel still pairs up correctly. Both paths should be tested. With a session user present, the profile is applied at once. With no user, it is applied from the login callback, but only when `m_contentView` is non-null.